The remove-background flow coroutine that prepares the input image does not build. It is typed against the detect-screen view model instead of the remove-background editor's view model, which is what the sibling upload and error coroutines are moving to. It also imports helpers from the wrong places and calls a temp-bitmap method under an outdated name. A URI with no scheme should fall through to the other input branches without crashing.

Today `RemoveBgProcessCoroutine` takes a `TextViewModel`. That class is becoming a `SubscriptionViewModel` for another screen, so it is the wrong owner for this flow. I switch the constructor to `RemoveBackgroundEditorViewModel`, the same type the upload and error coroutines are switching to. `RemoveBackgroundMainEditorFragment` already holds that type as `bgEditorViewModel`. I still need to check that this view model exposes `getImageUtils()` and whatever the rest of `run()` calls on it, and that the code constructing these coroutines passes the editor view model. The imports are off too. `safeApiCall` comes from a Facebook app-events package, and the feature check goes through `AppUtils.isFeatureEnabled()`. I point `safeApiCall` at `app.auth` and use the top-level `isFeatureEnabled()`, whose result decides between `config.premiumDimension` and `config.freeDimension`.

`Uri.scheme` is nullable, and calling `startsWith` on it directly does not compile. The intent is plain: only "content" schemes take the copy-to-temp path. With `orEmpty()`, a missing scheme goes to the later branches, and the final fallback uses the prepared temp path or `uri.toString()`. On the image-utils side, `saveBitmapToTempPath` becomes `saveTempBitmap`. That is probably the current name on `ImageUtils`, and the new `CutoutProcessor` also works from `ImageUtils`, so I should confirm it. A test should cover three cases: a content URI, a URI with a null scheme that falls back without throwing, and the dimension chosen under each state of the feature flag.